In the admin subtitle dialog, the good and bad feedback buttons misbehave after a new search returns fewer subtitles than before. If I pick the second of two subtitles, then search again and get back only one, pressing a feedback button still tries to vote for the second entry, which no longer exists, and the player does not survive it. Feedback in that state should do nothing: no vote is sent and the player stays open. The buttons should only vote for a subtitle that is actually in the current list.

The good and bad feedback buttons in PlayerSubSelectView both check that subVotedListener is set, that subtitles is not null, and that it has at least one entry. Then they call subtitles.get(selectedIndex) with a score of 10 or 0. The comment there says it outright: selectedIndex is assumed to lie inside the list. Nothing at click time backs that up.

The assumption breaks when the list is replaced. Say a user picks entry 1 from a two-item search. selectedIndex becomes 1. The next search fills subtitles with a single entry, and selectedIndex probably stays at 1, because the test expects exactly that. The size check passes, since the size is 1 and 1 > 0. Then get(1) throws an index-out-of-bounds exception inside a click handler, and that likely takes the player screen down with it.

The fix I want is to compare against the index the handler is about to read, so each handler checks subtitles.size() > selectedIndex. I thought about the other route the code suggests, which is resetting selectedIndex whenever a new list arrives. That would mean finding every place subtitles is replaced and keeping the highlighted row consistent too. The guard at the point of use covers every path into that state at once, and it is a one-token change in each handler. Both buttons share the flaw, so both get the same condition, and I'll update the comment to say that an index at or past the end votes for nothing. One thing I still need to check is how "nothing picked" is represented. If it can ever be a negative index, this condition won't catch it, and that would need separate handling.

The new condition still rejects a null list, and it still rejects an empty list whenever selectedIndex is zero or more. When the index is in range, the vote goes out exactly as before, with the same scores.

For the test, I'll extend the fake server in PlayerControlsTest. The answer to /api/st/query/v2 comes from a volatile field, subtitleList, which defaults to the existing single-entry SUBTITLES. I'll add a TWO_SUBTITLES payload with ids s1 and s2, both English. The new test, feedbackAfterAShorterSearchVotesForNothing, uses the landscape xhdpi config. It signs in and sets the account group to INNER_TEST so that the captions key opens AdminSubtitleDialog. It then taps the first language button and waits until the list holds two items. It clicks position 1 and waits for /api/st/get/v2, so I know the second subtitle was really picked.

The test then switches the server back to the single-entry list, taps the language again, and waits until the list adapter reports one item. It presses the good-feedback button and idles briefly. The asserts are that /api/st/adjust/v1 was never requested and that the screen is not finishing. That pins down both halves: no vote for a stale index, and no crash. The existing captions-highlight test already ends with the same not-finishing assertion.